Timed toasts behave badly around pausing and rotation. The fade in and fade out never play when a toast appears or is dismissed; it just pops in and out. After a configuration change a toast is shown again for nearly its full duration, as if the time it was already visible did not count. Also, a timer from a paused toast can still fire later and, since hiding goes by tag, remove a different toast that now holds that tag. Toasts should fade, should keep their total visible time across recreation, and should not be dismissed by stale timers.

Both the show path and `hide` build a `FragmentTransaction` and call `setCustomAnimations` after `add` or `remove`. Custom animations only apply to operations added after the call, so the fade resources are ignored. The fix is to call `setCustomAnimations` first in both places. The behaviour of skipping `previousToast` when it is already removing stays as it is.

For timing, `onResume` posts a delayed lambda on the view that calls `hide(getFragmentManager(), tag)` after `duration - durationShown`, floored at zero. `onPause` records `endTime`, but `onSaveInstanceState` saves the old `durationShown` without the span from `startTime` to `endTime`. A recreated toast therefore gets almost its whole duration again. I will save `durationShown + endTime - startTime`. This probably relies on `onPause` running before `onSaveInstanceState`, so `endTime` is current. I still need to check how `startTime` and `durationShown` are set in `onResume`, so that time is not counted twice within one instance.

The posted runnable is anonymous, so nothing can cancel it. When the fragment pauses, or is torn down and recreated, the old callback can still run. Because it hides by tag, it can remove the new toast early. I will keep the runnable in a `hideRunnable` field and remove it from the view in `onPause`, guarding against a null view and a null runnable for toasts with no duration. A fresh one is posted on the next resume with the reduced delay, which is better than trying to check the fragment's state inside the callback.

Tests should cover three things. The transactions carry the fade animations. A toast recreated after some time on screen hides after only the remaining time. Pausing a timed toast leaves no pending hide that removes a toast registered under the same tag later.